The publish-more dialog no longer fits the shared dialog base class, which has changed its setup hook and its click-action helper. The dialog needs to build and work against the updated base: the close button and the four optional actions must behave as they do today.

Right now SquarePublishMoreDialog does its setup in an initView override. It wires the close button and each optional action through a setClickAction helper that takes the view as its first argument. The close button only calls dismiss(). bindOptionalAction hides the view when its action is null. Otherwise it wires a click that calls dismissWith, so the action runs only after the dialog is gone. The shared base and helpers appear to have moved to an onCreate lifecycle hook and to a setClickAction extension on View, and the old forms probably no longer resolve. I am moving the setup into onCreate and calling the helper as btnDialogSquarePubMoreClose.setClickAction and view.setClickAction. That follows the new API rather than adding a local shim back to the old signature.

The behaviour itself stays the same. The close button only dismisses. A null action still hides its view and returns before any click is wired. A non-null action still runs from the dismiss callback. I still need to check that onCreate on the new base runs after viewBinding is ready, so the binding is not touched too early. I also need to check whether other dialogs on the same base need the same switch. A test should confirm three things: a null action leaves its button GONE, tapping close dismisses without running any action, and a supplied action runs only after the dialog is dismissed.